The collage editing screen (PuzzleActivity) does not build against the libraries the project uses. Many calls use short, unclear names or package paths that do not resolve, so the screen cannot be built or covered by tests. Several behaviours are also wrong. Layouts other than the grid get overridden by an automatic grid click. Line borders get a dp value where pixels are expected. The low-memory retry when decoding a camera photo never runs. Cancelling some panels does not undo their edits. The screen should compile, behave correctly in each layout mode, and be drivable from a Robolectric test, including saving a collage.

Right now PuzzleActivity calls things by names that do not match the APIs it is built against. Glide is referenced as `g_2` with `a(...).a()`. The size conversion is `com.blankj.utilcode.util.d.a`. The dialog builder chain is `builder.a(dialogView).c()`, and the fragment check is `tagFragment.o()`. Reflection looks up a method called "X" on CollageMainMenuFragment. Several imports point at `com.base.common.utils` or `editimage.utils` where the classes probably live under `util`, and the gesture layout comes from a `com.cutout.gesture` package. Until these resolve to the real API names, nothing else in the file can be checked, so I rename them. I use `Glide.get(...).clearMemory()`, `SizeUtils.dp2px`, `setView(...).create()`, `isAdded()`, the `LogUtils`/`MediaSaver`/`PackageChecks` imports and `alexvasilkov.gestures.views.GestureFrameLayout`. The reflective lookup becomes `showTagPanel`, and I still need to confirm that CollageMainMenuFragment declares it under that name.

Beyond compilation there are real behaviour bugs. Two delayed runnables click the first child of `puzzleLayoutManager` after 200 ms whenever the manager exists. The comment explains that mode 0 needs this because `applyLayoutMode` leaves all three views hidden. In the other modes, though, the click makes puzzleView visible and fills it, which overrides the free-path or other layout the user chose. I gate both runnables on `initialLayoutMode == 0` and reword the comment to say so, rather than deleting the click, since mode 0 still relies on it.

In `applyBorderAndCircleSizes`, `borderSize` is already converted to pixels with `TypedValue.applyDimension`. It is passed to freePathView and puzzleView, but `Line.borderSize` receives the raw `borderWidthDp`, so line borders come out too thin on dense screens. I assign the pixel value to `Line.borderWidth` instead, which I expect is the field the Line class reads, and update the doc comment to match. The camera decode fallback catches `Exception`, and an out-of-memory failure is an Error, so the `inSampleSize = 4` retry after `System.gc()` can never run on an out-of-memory failure. Catching `OutOfMemoryError` makes the retry reachable on an out-of-memory failure. It also means other exceptions from `decodeFile` now propagate, so I should check what sits around that block.

In `cancelCurrentMode`, modes 1, 5 and 6 call `backToMain()` on the text, border and ratio fragments. Those fragments probably expose their own undo entry points, and for border that is likely the step that restores the saved outline. So I call `resetPanel()`, `restoreOutline2()` and `closePanel()` respectively, and I need to confirm those names on each fragment. The other modes keep `backToMain()`.

Other files move with this. EditBorderFragment needs its lifecycle overrides named `onCreateView` and `onActivityCreated`, and it takes `undoImageView` from the activity. `saveCollage` drops `private` so that a test in the same package can trigger a save directly, without going through the dialog.

The test should run PuzzleActivity under Robolectric with native graphics. It needs a small fake MediaStore provider so saves land somewhere it can inspect, and it must tear the activity down so the LocalBroadcastManager receivers are unregistered between tests. It should check that a non-zero initial layout mode is not switched to the grid after the delay, while mode 0 still shows a filled puzzleView. It should check that the line border equals the dp-to-pixel value. It should check that the "receiver_show_addtagfragment" broadcast opens the tag panel in mode 0, that cancelling text, border and ratio restores the prior state, and that `saveCollage` writes an image into the media store.